In the TIDAL My Favorites list, infinite scrolling stops for good if a page request comes back with an empty (null) response. No further pages load for the rest of the session in that view. A null response should not block later page requests.

In the scroll listener, bUpdateBG acts as the in-flight guard. It is set to true before a page request and reset only inside the response handlers. Both onResponse callbacks wrap all their work in a check that getActivity() is not null and res is not null. When res is null, nothing runs, so the flag is never cleared. The comment above the guard admits this, and the listener then never asks for another page. The fix is to clear bUpdateBG when res is null, before the existing combined check, in both handlers.

I am not resetting the flag unconditionally at the top of each handler. That would wrongly reopen the guard while a valid response is still being parsed. The lost-activity case stays as it is, and I will trim the comment so it describes only that case. A test should feed a null response and check that the next scroll triggers a new request.